The merchant search screen can't be used yet. Opening the /merchant/search route should show the search page. Typing a keyword such as "teh" and pressing search should list the matching shops, for example "Teh Tarik Corner", along with the goods tab ("商品"). Today the search flow doesn't come together end to end, so customers have no way to find a shop by name.

The view binding for the search container layout exposes its frame as zwSearchContainer. That name runs through the field, the constructor parameter and the local in the bind method, which looks up R.id.zw_search_container under the FitWindowFrame root. The search screen code probably refers to the frame as searchContainer, so it doesn't line up with this binding. I'll rename the field, the constructor parameter and the local to searchContainer. The id lookup stays R.id.zw_search_container, so the layout XML doesn't need to change. The missing-id path keeps breaking out with id still set, so the error message still names that view. I could instead edit every caller to use zwSearchContainer, but renaming in this one place is smaller. I still need to check that no remaining code uses the old field name.

Other pieces have to land together. The router needs a /merchant/search entry pointing at the search activity. The result and suggestion adapters need their helper and listener references (click forwarding, load-more, keyword highlighting, colour parsing) to resolve. A Robolectric test should route to /merchant/search against the stub server, type "teh" into the toolbar edit, tap search, and assert that "Teh Tarik Corner" and "商品" appear among the screen's texts.